The date shown after picking a date on the profile screen is sometimes one day off, depending on the device's time zone. For example, users west of UTC see the day before the one they chose. The formatted day-month-year text should always match the exact calendar day selected, whatever the device's time zone.

In ProfileCallback, the picked value arrives as a Long of epoch millis. That value is wrapped in a Date and formatted with a SimpleDateFormat using the pattern "dd-MM-yyyy" and the default locale. The formatter also uses the device's default time zone. My understanding is that a material date picker reports the selection as midnight UTC of the chosen day. If so, rendering that instant in a negative-offset zone lands on the previous evening, and the string shows the wrong day.

The fix I want is to set the formatter's time zone to UTC, which pins the calendar day to the one chosen. The alternative is to add the local offset to the millis, but that is fragile around DST changes. I keep the per-call formatter and the locale as they are. DatePickerHandler does the same in all three of its formatters, with the pattern "yyyy-MM-dd", so it needs the same change. A test should pick a date with the default time zone set to something like America/Los_Angeles and check the string matches the chosen day.